Call sites still cast the results of lookups such as findById on the DAOs and HibernateUtils.loadInSession, even though these lookups can return typed results. The casts add noise and hide type mistakes until runtime. Callers, including the Wolt order event handler, should use the returned types directly.

In the Wolt receipt handler, the current user is reloaded with HibernateUtils.loadInSession and cast to User, and the order is fetched through SalesOrderDAO.getInstance(session).findById(orderId, false) and cast to SalesOrder. These casts only made sense while those methods returned a raw Object or entity base type. Now that the lookups can carry their type, probably through a generic DAO type parameter and a generic loadInSession that returns the type of its argument, the casts are redundant. I drop them so the compiler checks assignments rather than a runtime cast.

The same cleanup runs through many callers: SaveOrderAction, MergeOrdersAction, TransferOrderAction, SplitOrderAction, PrintDocumentAction, ProceedWithNextCourseAction, OrdersTable, and a test. I want them all done together so no stale cast is left to confuse readers. Behaviour stays the same: null handling and the hasValidInvoice check are untouched. Compiling is the main check, and existing tests should pass as before.